The playlist manager service no longer builds. The playlist loader and the playlist expander had parts of their public API renamed: the cancelled loader state, the check for a failed load, the method that turns a loaded file into a playlist, and the call that finishes an expansion. The manager still calls them by their old names. It needs to follow the current names so the project compiles again. Loading, the stale/fresh decision, expansion and cancellation must keep working exactly as they do now.

The manager drives a loader and an expander. When a cancel intent arrives it marks any existing loader as cancelled, and in the status path for anything other than SAVING it marks a running or pending loader as cancelled, both through the LoaderState enum. After loader.load it checks that the load was neither cancelled nor failed. It then compares the pre-load timestamp with loader.timestamp against maxAge to choose STALE or FRESH. On FRESH it converts the loader into a playlist and passes it to AudioService.onPlaylistLoaded. The expansion branch calls expander.expand and then finishes the returned object into the result playlist. All four of these touch points now use names that no longer exist.

The fix is a straight rename at each call site. The enum constant becomes CANCELLED, hasError becomes hasFailed, toPlaylist becomes getPlaylist, and the chained getPlaylist on the expansion result becomes build. I am not adding adapter methods on the loader or expander to keep the old names alive. The other callers, such as the activity moving to the new binder field and player method names, are following the new API too, so two spellings would only cause confusion. Both places that set the cancelled state must change together, and the staleness arithmetic and setStatus calls stay as they are.

One thing still needs a look. I should confirm that hasFailed means what hasError meant, and that build returns the finished playlist the old accessor returned. A silent change in meaning there would turn a rename into a behaviour change. Tests should cover four cases: a cancel intent leaves the loader in the cancelled state, a fresh load reports FRESH and hands the playlist to AudioService, a load older than maxAge or with a negative delta reports STALE, and expansion still yields the expected playlist.